Several classes in the analytics reporting code name exception types by their fully qualified package path inline, for example in a `flush()` throws clause and in builder validation throws. This is noisy and inconsistent with the rest of the code. The types should be referenced through ordinary imports instead, with behaviour unchanged.

In `TraceBatchBuffer`, `flush()` is declared to throw `com.ui.analytics.reporting.ReportingException` written out in full. Every other dependency in the file, including `TraceBuffer` and `TraceMeta` from the same package family, comes in through an import, so the inline name is an outlier. There is probably no name clash that forced the qualification, but I still need to check that nothing else in the file imports a different `ReportingException`. I'll add an import for `com.ui.analytics.reporting.ReportingException` next to the other `reporting` imports and shorten the throws clause. The method stays `synchronized` and keeps its empty-queue debug branch.

`CrashBuilder` has the same pattern with `IncompleteBuildException` and `NullAttributeException`, so I'm cleaning those up at the same time. This is purely a source-level tidy-up with no change in behaviour. Compiling is the real check, and the existing tests should pass as they are.